Usage events recorded for a device should be sent to the server once enough of them have piled up, but only while a user is logged in. Today there is no test guarding that behaviour. We want coverage proving nothing is uploaded anonymously and that, after login, a stored batch of ten reaches the server with the device's address in it.

The repository already records usage through reportUsageForAddress and keeps the events locally, readable through findAllDataUsage, and it has an uploadUsageEvents call that sends them to the "dataUsage" endpoint. What is missing is a test that pins the upload rule down: ten stored events should not go out while nobody is logged in, and should go out once someone is. I'm writing it as a test against the real repository and the existing request-recording helpers, not as a unit test with mocks, because the rule cuts across local storage, login state and the network call.

I save a known device first so the address is recognised. Reporting is asynchronous, so after each report I wait until the local count matches, which keeps the ten events in order. Then I pause briefly and assert there is no "dataUsage" request. After login() I call uploadUsageEvents directly instead of relying on a timer, wait for the request, and check that its body contains the MAC address.